Three search jobs (city search, encryption and the new driving-route search) each carry their own copy of the same request-and-parse sequence. Each opens the HTTP session, maps the response code to an error message, decodes the body, cuts it off after the closing response tag, and feeds it to a SAX parser with the same parser settings. Because the copies are identical, any fix or tweak has to be made three times and can easily drift. I want one shared implementation behind all three jobs. The error texts listeners receive and the success behaviour must stay exactly as they are today.

Right now `CNMKCitysSearchMsg.run()` resets `mError`, `mErrorContent` and `mResult`, then creates a `CNMKHttpSession`. If `mURL` is null it reports "请求参数错误". If `open` fails it reports "创建HttpURLConnection失败". Otherwise it checks the response code: 150001 gives "网络请求异常或者timeout异常", 150000 gives "创建HttpURLConnection失败", and anything other than 200 gives "服务器响应异常:" plus the code. On 200 it receives the data, decodes it as UTF-8 and keeps everything up to `indexOf("</response>") + 11`. It then builds a SAX `XMLReader`, turns off the two external-entity features through a private `disableExternalEntities`, registers `this` as the content handler and parses. Any parse exception becomes "数据解析异常". `CNMKEncryptionMsg` and `CNMKNewDRouteSearchMsg` contain the same code, each with its own copy of `disableExternalEntities`.

I'll move the sequence into a static `requestXml(String url, DefaultHandler handler)` on `CNMKHttpSession`. It returns null when the parse succeeds and the error text otherwise. Each job already extends `DefaultHandler`, so passing `this` is enough; a common base class would be more intrusive than a helper that only needs the handler. The helper keeps the exact messages, the code ordering and the `+ 11` truncation. It sets the two entity features inside their own try and ignores a `SAXException` when the parser doesn't support them, as before. Once the session is open, it should be closed on every path. In each job, `run()` shrinks to this: choose "请求参数错误" when `mURL` is null, otherwise call the helper; if the result is non-null, set `mError` and `mErrorContent`. The outer catch ("请求异常") and the finish message posted with `mID` stay untouched. The per-class `disableExternalEntities` methods and the now-unused imports (`StringReader`, `SAXParser`, `SAXParserFactory`, `InputSource`, `XMLReader`) go away. `SAXException` is still imported in each class, probably because the handler callbacks declare it, so I'll leave it.

One edge case is a body with no closing tag. Then `indexOf` returns -1, so the substring end is 10. The result is either a failed parse or an out-of-range exception, and both land in the inner catch as "数据解析异常", which matches today's behaviour. The handler's fields are set during parsing, so on success whatever it built stands, with `mError` still false.

A test should pin down each branch. A null URL gives "请求参数错误". A failed open and code 150000 both give "创建HttpURLConnection失败". Code 150001 and some other non-200 code give their own texts. A 200 body with trailing bytes after the closing tag parses cleanly and fills `mResult`. A malformed body gives "数据解析异常". The finish message is posted in every case.